Fighter.aimAt points the fighter the wrong way whenever the fighter is not at the world origin. Its heading is worked out from the origin toward the target rather than from the fighter's own position. Fighters need to turn toward their target from wherever they actually are, so aiming works across the whole map.

Right now aimAt builds its source point from a freshly made SimpleVector, which is the origin. It then clears rotation, applies a quarter turn (1.5707964f), and rotates by atan2 of the difference between that source and the target's transformed center on x and z. So the yaw is the direction from the world origin to the target. It only matches the fighter's real bearing when the fighter happens to sit at or in line with the origin. The fix is to take the source from this.getTransformedCenter(), so the atan2 uses the fighter's own position.

The method already reads getTransformedCenter() later as ownCenter. That read happens after clearRotation and the rotateY calls, though. I take the source point before rotating, which probably gives the same center, because a rotation should not move it. I'll update the nearby comment as well. A useful test places a fighter away from the origin with a target along a known axis, and checks that the resulting heading points at the target.